When a user enters a paid live room, a dialog asks for the room fee. Pressing the hardware back key on that dialog only closes it, and the user is left inside the room without paying. Back should behave like the dialog's cancel: close the dialog and leave the room. The fee must be paid or the room exited, never bypassed.

DialogClickAction is a multi-purpose handler keyed by `kind`. It already serves as image-load listener, refresh listener and item-click listener for several screens. The fee dialog raised for a paid room has confirm and cancel buttons, and cancel dismisses and finishes the activity. Nothing handles the back key, so the dialog's default back handling probably just closes it and leaves the activity running with the room still shown. I'll make DialogClickAction also implement DialogInterface.OnKeyListener and reserve kind 21 for this case. That matches how the class is already shared, so I don't need a new listener class. On KEYCODE_BACK with ACTION_UP, it dismisses the dialog and finishes the owner's activity, with the owner cast to room.PayFeeTask.

Reacting only to ACTION_UP matters. Otherwise ACTION_DOWN and ACTION_UP would both fire, and finish() would run twice. Every other key, and every other kind, returns false so default handling stays as it is. Separately, the dismiss listener clears the activity's payFeeShown flag, so dismissing here still resets it. The PayFeeTask code that builds the dialog has to register this listener with kind 21 and the task as owner. A test should check that back-up finishes the activity, that back-down does nothing, and that other keys fall through unchanged.